The screens for the chef community, recipe reviews and a single saved recipe do not reliably show their own titles. The community and review screens can show the generic app label instead of "Chef community" or "Reviews", and the recipe screen can miss the recipe's name. Each of these screens, and the My Recipes grid, should show its proper title so users know where they are. Tests should check this.

In CommentsActivity the title for the community and reviews modes is written straight onto the toolbar view with toolbar.setTitle. MyRecipeDetailActivity assigns pageTitle to toolbar.title just after setSupportActionBar. The toolbar acts as the support action bar, which takes its text from the activity's own title. So writing to the view directly can be overwritten, probably depending on whether setSupportActionBar runs before or after it. It also leaves the activity's title as the manifest label, which is what the rest of the system and our test harness probably read. The better fix is to set the activity title with setTitle / title =. AppCompat then passes it on to the action bar, which keeps the two in step whatever the call order. I don't want to add more direct toolbar writes or move calls around to fix the order.

In the tests I check app.title() in four places. On the My Recipes grid it should be R.string.my_recipes. On the recipe detail it should be "Tomato Rasam". It should be R.string.chef_community when coming from the profile's community button, and R.string.reviews when launched with frompage "reviews". For the grid I still need to confirm that its activity already sets the title this way. Both comments modes matter, because each sets its title in its own branch.